After WeChat returns, payment and share results go to the bridges through a static `instance` property. The bridges are being reworked to register through React Native packages, so that access path needs replacing. The results must still reach JavaScript listeners.

Today WXEntryActivity looks up the bridges through `WechatPayBridge.instance` and `WechatShareBridge.instance`. When the lookup returns null, the result is only logged and never reaches a listener. The bridges are being reorganised: PaymentBridgePackage now builds WechatPayBridge, and WechatShareBridgePackage builds WechatShareBridge alongside WechatCustomerServiceBridge. The companion probably now exposes a `getInstance()` function instead of the property. I'll switch both lookups to `getInstance()` and keep the existing null checks and logging, so a missing module still only logs.

WXPayEntryActivity reads the pay bridge the same way, so it needs the same change. I also still need to confirm that each bridge sets its static reference when the package creates it. Otherwise `getInstance()` returns null and results are silently dropped. A test should check that a payment result, with an errCode and errStr, and a share result each reach `handlePaymentResult` and `handleShareResult` once the modules are registered. It should also check that the activity doesn't crash when no bridge exists.